Location2 (message 24) has no wire form today. Its fields never reach the serialized output and are never read back, and the class comment still says no line gives their field numbers. The log schema for locations does number some of them, though. Location2 should write and read the latitude, longitude, accuracy, time and fake flag under those numbers, so that locations survive a round trip. This matters because other messages that embed a location, such as a login's user location or a route stop, need it to carry real data.

Right now Location2 only calls super(24) and lets EmptyMessage do everything. Nothing on the wire carries latitude, longitude, time, fake, accuracy, address or either bearing. The comments justify this by saying no field numbers are known. LocationProcessor's Geo.Location schema does give some, though: accuracy 4 and fake 10, plus provider 6, bearing 7, speed 8 and elapsedRealtime 11. The app never reads those last four. It doesn't number latitude, longitude or time, so I'm assigning them the next free numbers, 2, 3 and 5. The other message classes being wired up in this pass follow the same convention, e.g. PageRequest's offset taking 2.

I'll override writeTo so it calls super and then writes the five fields: doubles at 2, 3 and 4, a long at 5 and a bool at 10. readField will switch on those numbers and return false for everything else, so unknown fields fall back to the reader's default handling. Accuracy is a float in the class, but I'm writing it as a double to match the schema's double. Reading it back needs a cast to float, which loses no precision, since the value began as a float; I can accept that. The negative "unknown" value survives the round trip. These are primitives, so unlike the nullable fields in PageRequest or Waypoint there's no null check, and each of the five is always written. address, heading and finalBearing stay off the wire. The track builder sets the bearings, and the address is only a marker title. The comments need updating to say so.

Waypoint and LoginRequest will embed Location2 at fields 5 and 20, so its encoding now shows up inside those. A test should round-trip a Location2 with distinct values, including a negative accuracy and fake set to true. It should also check that an unknown field number returns false, and that a Waypoint carrying a location decodes back to the same coordinates.